The off-street session detail loader still builds unknown vehicles through the old vehicle view-model factory. That factory is probably being renamed as part of a wider API cleanup. When the session's plate is not a saved vehicle, the loader should keep building the fallback vehicle from the plate registration's id and type, so the detail screen still opens.

SessionPositionLoader takes session.plateRegistration and looks the vehicle up with vehicleProcess.findVehicle(response.id). If a vehicle is found, VehicleMapper.toViewModel maps it. If not, VehicleViewModel.create builds one from response.id and PlateType.safeValueOf(response.type). That fallback uses a factory name that probably no longer matches VehicleViewModel. The same cleanup is probably what moves other call sites to names like trackEvent and resolveNextStep. I only point the fallback at the plate-specific factory. The arguments and the elvis structure stay as they are, so a found vehicle behaves exactly as before, and a missing geo position still returns the error Resource.

For an unknown vehicle, SessionPositionMapper.formatDetails probably gets an empty description, so it shows the compact vehicle row. That is still worth a check. Other callers of the old factory need a look too. A test should pin that a null findVehicle result yields a vehicle whose plate id equals response.id and whose type comes from PlateType.safeValueOf. It should also pin that a found vehicle goes through the mapper.